In the browse screen, opening a map item and tapping a web map row's offline areas accessory both lead to the same map areas screen, but the two event observers each repeat the same handling body. Any fix to one path can easily miss the other. The duplication should go away while both events keep showing the chosen map's areas exactly as they do now.

In BrowseFragment, the observers for viewModel.openItem and viewModel.showDetails each run the same body. They look up BrowseStateViewModel through activityViewModels, store the map item in state.state, and navigate with getMapAreasActionId(). The comment above showDetails already says the accessory "shows the map's areas too", so the two paths are meant to match. Right now that only holds because two copies of the same code agree.

I'll put the body in one local lambda typed on MapItem2, which means adding its import, and pass that lambda to observeEvent for both events. A named local fits better than a new member method, because the work belongs to this setup block and needs viewLifecycleOwner-scoped observation only. Declaring the activityViewModels delegate inside the lambda keeps the lookup lazy, as it is now. I still need to check that observeEvent accepts a function value as its handler and that both events carry MapItem2, or the shared lambda won't type-check. The behavior should stay the same, so a test should pin that either event sets the browse state to the tapped item and navigates to the map areas destination.